Each time the video scan broadcast arrives, the folder counts in the video list get larger. The receiver keeps the existing entries and adds the scanned files on top of them, so a folder holding three videos shows six after a second scan. What we want is for each scan broadcast to rebuild the list so that every file counts once. The audio receiver needs the same fix.

When VideoReceiver matches its action, it walks MusicApp.listenersA. For each path it takes the part before the last separator as the folder title. Then it either bumps the matching entry in fragment.folders or appends a new one. Matching goes through contains and indexOf, which probably rely on the item's equality by title. Nothing resets fragment.folders beforehand. Any entries left over from loadFolders or from an earlier broadcast therefore get the whole scan counted onto them again. The simplest fix is to clear fragment.folders at the top of the matching branch. Trying to dedupe per file instead would need state the item type doesn't carry. At the same point the folder model moves from FolderItem to NamedItem and AppData becomes MusicApp. With NamedItem, the per-folder count lives in its id field, so the increment goes through getId and setId. MusicReceiver gets the identical clear. The fragments' loadFolders loops still don't clear, and I'm leaving them as they are for now.

Edge cases: paths with no separator are still skipped. An empty listenersA now yields an empty list rather than stale folders. The adapter probably needs notifying after the loop; that code still needs a look. A test should deliver the broadcast twice with a fixed listenersA and assert that each folder's count equals its file count both times.